The pay result screen still relies on the old in-house event bus and the old API callback type, while the other withdrawal screens now use greenrobot EventBus and the shared callback base. It should be brought in line so events and result handling behave the same everywhere.

PayResultActivity imports EventBus from the unnamed package and fetches the withdrawal result through an ApiCallback whose onResponse checks response.body().success. The sibling screens, the withdraw fragment, the withdraw controller and the user search screen, are moving to org.greenrobot.eventbus with @Subscribe and post, and to BaseCallback with an onSuccess override. Leaving this activity on the old bus probably means events it posts or listens for never meet subscribers on the new bus. I would rather move it over now than keep both buses alive side by side.

So I swap the import to the greenrobot EventBus. I replace ApiCallback with BaseCallback and rename the override to onSuccess. The body stays as it is: a false success shows the server message, and null data leaves the page unfilled. I still need to check how BaseCallback routes failures before it reaches onSuccess. I also need to find any EventBus calls in this activity that use old method names. A test should confirm that a PayEvent posted here reaches greenrobot subscribers.